Two utility classes have names that do not match what they do. The class that scans nearby access points, reports the current channel, scores channels, lists signal info and is released when the main screen goes away is called "AppCleaner". The class that opens the signal detail screen after an ad or state check is called "WifiToggle". These names mislead anyone reading the channel assessment, signal strength and signal graph fragments or the main activity. I want both classes given names that say what they do, with every caller and comment updated. Behaviour must not change.

In ChannelAssessmentFragment, AppCleaner.getInstance(context) is the source of channel data. getCurrentChannel() fills the current channel label, and getChannelScore() feeds both the star view and the per-channel ChannelScore list that updateView sorts, where 10 is the top score. Two click handlers, on the root layout and on each list item, call AdManager.showAd and then pass !showSuccess to WifiToggle.launch. Neither name fits. AppCleaner cleans nothing; it is an access point scanning and scoring singleton. WifiToggle toggles nothing; it probably starts the signal info activity, since SignalStrengthFragment imports SignalInfoActivity next to it, though I still need to check its body to confirm. The cause is only the names, so the fix is a rename.

I am choosing AccessPointScanner and SignalInfoLauncher. I considered keeping the old classes as deprecated wrappers that forward to the new ones. Every caller lives inside this app (ChannelAssessmentFragment, SignalStrengthFragment, SignalFragment and MainActivity), so wrappers would only leave two names for one thing. A straight rename of the classes and all their uses is cleaner. The method names (getInstance, getCurrentChannel, getChannelScore, getSignalInfos, release, launch) already describe their work, so I am keeping them. That way each call site changes only its class name.

This file needs its imports updated and three AppCleaner calls and two WifiToggle calls replaced. Two comments also name the old classes: the one inside the root layout click handler and the Javadoc on ChannelScore. I will reword and rewrap both. While I am here, onCreateViewHolder can return the anonymous RecyclerView.ViewHolder directly instead of storing it in a local first. Outside this file, the same rename is needed in SignalStrengthFragment, SignalFragment (including its wifiInfoHelper field type) and MainActivity's onBackPressed and onDestroy release calls. In SignalFragment, the (ScanResult) null casts passed to ApSignal.obtain can go, along with the import, but only if obtain has a single overload. I need to check that before I drop them. Any manifest entries, keep rules or reflection that use the old class names also still need a look.

The main risk is a silent change in meaning. The flag passed to launch must stay negated exactly as before: !showSuccess here and in SignalFragment, and !isShowRed in SignalStrengthFragment. The null check on channelInfo before setting the label and stars must also stay. Release must still happen in onBackPressed only when the rate dialog is not shown, and in onDestroy unconditionally. None of this logic changes. Only the type names in front of the calls change.

A test should pin down that behaviour is identical. The project must compile with no remaining reference to either old name. When the 2.4G tab is shown, the current channel text and star count should match what the scanner reports for that channel. Tapping the root layout or a list item should call the launcher with the inverse of the ad result. After a back press that leaves the activity, and after destroy, the scanner should be released.